Several activities write classes out with their full package names inside method bodies: the drawer toggle, the generated resource class, Glide, Volley, Context and adapter classes. In the Notice activity, the drawer toggle and two of the header drawables are still referenced this way, even though the short name of the resource class is already used nearby. This makes the code noisy and inconsistent. Refer to these classes by their short names through ordinary imports, with no change in behaviour, so the activities read the same way.

In Notice, the drawer setup builds an androidx.appcompat.app.ActionBarDrawerToggle by its full name and passes com.obrizo.nexus.R.string.navigation_drawer_open next to a bare R.string.navigation_drawer_close. The gender fallback in the navigation header does the same: it loads com.obrizo.nexus.R.drawable.female or com.obrizo.nexus.R.drawable.download by full path, while the ImageView lookup on that same line uses plain R.id.imageView. Since bare R already resolves here, the com.obrizo.nexus prefix adds nothing. The toggle is the one class that needs a new import, and that import sits with the other androidx imports.

I'm going for imports over keeping the full names because the same cleanup is happening in Routine, Phonebook and attendance, so all the activities end up looking alike. The main risk is a clash: a short name that resolves to something else. Routine already imports com.obrizo.nexus.R, so R is safe there. In Notice, bare R is already in use, so it resolves to the intended class. ActionBarDrawerToggle doesn't collide with anything I know of in the file, though the support-library variant of the class would need checking if it were ever imported. Nothing should change at runtime. The constructor arguments, the female/default branch driven by equalsIgnoreCase("female"), and the "No Picture Found" toast all stay as they are.

A compile is the real check here. It should be backed by a smoke test that opens the drawer and shows the header with no photo set, for both a "female" gender and some other gender. That confirms the right drawable still loads.